The list-item block class used by the order list screen is being renamed across the app, so this screen's reference to it under its old name no longer matches. Update the screen to use the renamed block. Non-empty order lists must still render exactly as before, with the same remembering behaviour and layout.

For any mode other than 0, with a non-empty list, this screen opens a group with composer.U(430090173) and runs both composer.h checks. One of them is on the list and the other on the G1.I_2 controller. It builds a new OrderListItems(list, controller, 0) and stores it with composer.e0 when either check reports a change or when composer.K() returns T.l_2.a. That remembered block then goes to H2.r_2.b. The block class now has a new name, so the reference, the header comment and the inline comment about the | evaluation all need to use that name. The constructor arguments stay the same: list, controller, kind 0.

I could leave a subclass or alias under the old name, but that would keep two names for one thing. Updating the call site directly is simpler. I still need to search the project for any other uses of OrderListItems. A test should check three things. The non-empty path still passes a block built from the same list and controller to H2.r_2.b. A recomposition with an unchanged list and view model reuses the remembered instance. The empty-list path and mode 0 are unaffected.